The text-entry dialog screen is full of bare numbers and strings where Android already offers named values. Examples are setVisibility(0) and setVisibility(8), a Toast length of 0, toggleSoftInput(2, 0), requestWindowFeature(1), a ColorDrawable of 0, and service lookups by raw strings like "input_method". Today comments have to explain what each number means, and a reader who misses a comment can easily misread it. Please make this screen readable on its own terms without changing anything it does: same tabs, same keyboard behaviour, same toast, same transparent dialog.

Right now the dialog activity works, but it talks to the framework in raw values. In onClick, the colour, keyboard and style tabs show and hide their panels with setVisibility(0) and setVisibility(8). The empty-text warning passes 0 as the Toast duration. The keyboard tab calls toggleSoftInput(2, 0). In onCreate, requestWindowFeature(1) and a ColorDrawable(0) set up a titleless, transparent dialog. The StyleAdapter's getView and onCreate fetch system services with the literal strings "layout_inflater" and "input_method". Several comments exist only to translate these numbers: "Visibility 0 is VISIBLE and 8 is GONE", "0 is Toast.LENGTH_SHORT", "Flag 2 is SHOW_FORCED", "1 is Window.FEATURE_NO_TITLE".

The fix is to use the framework's own names for these values: View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, InputMethodManager.SHOW_FORCED, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Context.LAYOUT_INFLATER_SERVICE and Context.INPUT_METHOD_SERVICE. Each of these is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour is unchanged. The comments that only decoded numbers then become noise, and I'll cut them down. I want to keep the parts that say something the name doesn't. One is the warning that the window feature must be requested before setContentView or Android throws. The other is that toggleSoftInput flips the keyboard's state rather than always showing it. That second point is a real behavioural quirk, and the constant's name alone would suggest the opposite.

I could introduce private constants of my own in this class. The code already explains that these values have official names, though, and a second set of aliases would just be one more thing to map. Other screens are getting the same treatment in parallel: the editing activity gets FEATURE_NO_TITLE and FLAG_FULLSCREEN, and the main activity gets named request codes. Using framework constants directly here keeps this file consistent with that.

On imports, I need android.view.Window, which this file doesn't import yet. Context is probably already imported, since the adapter holds a this.context field, but I'll confirm that. Color also needs a look. ColorDrawable is already in use, but that doesn't guarantee android.graphics.Color is imported, so I'll check and add it if needed. View and Toast are clearly in use already.

For edge cases, the main one is the keyboard toggle. Switching to SHOW_FORCED must not tempt me to "fix" the toggle into a plain show at the same time. That would change what users see when they tap the keyboard tab twice, and this is meant to be a naming-only pass. Likewise, hideSoftInputFromWindow keeps its 0 flags argument, and toggleSoftInput keeps 0 as its second argument. Those are flag words with no single named meaning here, so I'll leave them. The unused new View(this.context) in getView is odd, but it is outside this scope and stays as it is.

No new logic exists to test, so a test should pin that behaviour is identical. Tapping each tab leaves exactly one of rl_text_color, rl_text_style and img_keyboard visible and the other two gone. Submitting empty text shows the short "Please, enter the text" toast. The dialog launches without a title and with a transparent background. A build that compiles cleanly, with the new imports resolving, is the first check.